Queued commands to the table are meant to go out at least 100 ms apart, but today they can be spaced more tightly. When a write completes less than 100 ms after the previous one, the next waits only a fixed short delay. A write issued straight from an idle queue is not paced at all. The table needs reliable spacing, and the tests should prove the gap.

I am changing the service so every queued write is timed from the last one and waits out the rest of the 100 ms. The test double that stands in for the table then has two gaps. First, it only keeps the bytes of each frame in `written`, so a test cannot check how far apart frames arrived. I am adding a parallel `writtenAt` list, filled in the same `onCharacteristicWrite` wrapper at the same moment as `written`, so the two stay index-aligned. A test can then assert that each consecutive difference is roughly 100 ms or more. These times come from the completion callback, not from the moment the service issued the write, so the assertion probably needs a little slack.

Second, `settle()` was tuned for 50 ms steps. It sleeps 60 ms and stops after 3 quiet rounds. With delays now as long as 100 ms, that window is probably too tight to be sure the queue has drained, so a slow frame could arrive after the test starts asserting. I am changing it to poll every 50 ms and require 5 quiet rounds, which gives a longer idle stretch than the longest delay. I am also correcting its comment to say 100 ms steps.